In the dynamic splash order-selection task, native selection results can be lost when they finish at about the same moment the JS engine becomes ready: a result may be queued for later replay after the queue has already been handled, so it is never delivered. Separately, the time cost set on the selection response and the "duration" field in the DP3 report are meaningless, because they do not use the same clock as the task's start time. Both should be fixed: every native result must reach the engine exactly once, and the reported durations must be real elapsed times.

Two things are wrong here. First, onNativeTaskFinish checks isEngineReady() and, if the engine is not ready, appends the task to mNativeSelectOrderTaskList. On the engine-acquisition path, the method handler is registered, mEngine is assigned, a reset runs, and then the queued native results are replayed. Nothing orders these two paths. A native thread can see the engine as not ready and pause, the engine path can assign mEngine and drain an empty queue, and then the native thread appends its task to a list nobody will read again. That result is lost.

Second, mStartTime is clearly a wall-clock value, because the "引擎获取成功 cost" log computes System.currentTimeMillis() - mStartTime. The DP3 "duration" field and selectOrderResponse.setTimeCost use SystemClock.elapsedRealtime() - mStartTime, which subtracts an epoch time from time since boot and gives a large negative number.

For the race, I want the readiness check plus the enqueue to be one atomic step with respect to the mEngine assignment. I will lock on mNativeSelectOrderTaskList itself, since that is the shared state in question, and wrap the assignment in the same lock. Then a task either goes into the list before mEngine is set, so the later replay picks it up, or it sees the engine as ready and takes the direct path. The alternatives are making mEngine volatile or using a concurrent list, but neither closes the gap between the check and the add. The replay loop that reads the list also needs to drain it under the same lock, and whether the list type is safe to iterate while other threads add to it still needs a look. There is also an edge case: a task that arrives after mEngine is set but before the reset and replay finish will go straight to the engine ahead of the queued ones. The existing comment about reset ordering suggests that may matter, so I should check it. For timing, the minimal fix is to use System.currentTimeMillis() everywhere to match how mStartTime is set, which also makes the SystemClock import unused. A monotonic clock would be more robust, but it would mean changing mStartTime and every reader, which is a larger change than this fix needs.

A test should run onNativeTaskFinish at the same time as engine acquisition, many times, and check that each native task is processed exactly once. It should also check that the response time cost and the reported duration are non-negative and roughly equal to the real elapsed time.